Several Robolectric test files import the React Native classes ReactApplication and ReactNativeHost in a separate block after the Robolectric imports. That breaks the import ordering the rest of the file follows. The tests should group and order their imports consistently so they read cleanly and pass import-order checks.

In SmsUserConsentModuleTest, the imports of com.facebook.react.ReactApplication and com.facebook.react.ReactNativeHost sit in their own trailing group after the org.robolectric block. Everything else is ordered alphabetically: android, then the com.zalritec.app block, then org. The com.facebook imports are the only ones out of place, probably because someone appended them later. I move them to the top of the com.* group, ahead of com.zalritec.app, because "facebook" sorts before "zalritec". This is a pure reordering. No import is added or dropped, and behaviour does not change.

Sibling test files have the same misplacement: SmsRetrieverModuleTest, RNAGCCoreModuleTest, EsimManagerModuleTest and a Kotlin test in com.talriren. I fix them in the same sweep so the convention stays uniform. In EsimManagerModuleTest there is no other com.* import, so ReactApplication gets its own group between android and java. No new test is needed. The check is simply that everything still compiles and the existing tests pass.